MemberShopDetail's onActivityResult recognises results from the image picker grid and preview by the bare numbers 1004 and 1005. If the picker library's result codes change, picked or deleted images silently stop updating the selection. The check should follow the picker's own definitions.

Right now MemberShopDetail's onActivityResult tests resultCode against the literals 1004 and 1005. Under 1004, with REQUEST_CODE_SELECT, it appends the items in "extra_result_items" to selImageList. Under 1005, with REQUEST_CODE_PREVIEW, it handles the full "extra_image_items" list, which replaces the current selection. The numbers are copies of values the picker defines itself, so nothing ties them together. The comment above the branches repeats 1004 and 1005 too, and I'll probably bring it in line with the constants. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, the same way BusinessInfoFeedbackActivity is moving to those constants.

The behaviour doesn't change as long as those constants still equal 1004 and 1005, and I should confirm that in ImagePicker. I also need the ImagePicker import if the file doesn't have it yet. The request-code pairing and the data null check stay exactly as they are. A test should check three things. The grid result with REQUEST_CODE_SELECT appends to the existing selection, and the preview result with REQUEST_CODE_PREVIEW uses the returned list. A mismatched request code should leave selImageList untouched.